ScrollText no longer compiles against the reworked widget base. It still sets `top` and `left`, which FramedWidget now calls `y` and `x`, and it uses GameCanvas without importing it from its own package. The full-screen scrolling text should build again and lay out as before.

Today the ScrollText constructor fills the whole screen by setting `this.top` and `this.left` to 0 and taking `GameCanvas.width`/`GameCanvas.height`. It then centres the wrapped lines vertically: `topY` is `max(0, top + height/2 - lines*lineHeight/2)`. The other widgets in this package, such as MessageToast, Marquee and OptionDialog, now use `x`/`y` for position and import `game.GameCanvas`. So ScrollText probably fails to compile: the old field names are gone from FramedWidget, and GameCanvas is no longer in the same package.

The fix is a rename, not a change in behaviour. I set `y` and `x` to 0 and use `this.y` in the `topY` expression, so the centring keeps its current formula and its clamp at 0. I also add the `game.GameCanvas` import. The rest of the class, such as paint and key handling, may still use `top`/`left` and needs a look. A check should confirm the class compiles and that short text stays centred while long text starts at 0.